The new Robolectric tests for the Cabine and Mediathek tabs run against real local stub servers. Their results arrive asynchronously on the main looper, so a single idle() call can run before any data has come back. The tests need a dependable way to wait for this work, bounded in time, so they neither hang nor flake.

The shared base class `AppTest` has only `idle()`, which drains the main looper once. That is enough when everything runs synchronously. The Cabine and Mediathek tests, and the pager test in `HomeTest`, depend on network responses from stub servers. Those responses are probably delivered on a background thread and then posted back to the main looper. A single idle can therefore run before the response has arrived, and assertions on the list or on the progress view see stale state.

I'll add a `waitFor(BooleanSupplier)` helper to `AppTest`. It loops at most 200 times; each pass idles the main looper and then sleeps 50 ms, until the condition holds. It ends with `assertTrue` on the condition, so a timeout fails the test clearly instead of hanging. The cap works out to about ten seconds plus the time spent idling. Checking the condition before each idle means it returns at once when the condition already holds. Callers pass lambdas, for example waiting until `pbNews` is GONE, and must declare `throws InterruptedException`.